The day-view drawing code in DayCalendarItem keeps a local named beginHour that only copies mInterPadding. The name says "hour", but the value is just the gap before the title text, so readers get confused. The code should say what it means, and the drawing should look exactly the same.

In the draw routine of DayCalendarItem, the hour string is drawn at x = 10. After that, a local beginHour is set to mInterPadding. That local is used twice: once to shrink the width available to TextUtils.ellipsize (getWidth() minus widthTimeStr minus beginHour), and once as part of the title's x position (beginHour plus widthTimeStr). The name suggests a time value, but it is really a horizontal padding in pixels. It adds nothing except a second name for one field. The fix is to drop the local and use mInterPadding directly in both places. Renaming the local to something like titleOffset would also work, but it would still be a pointless alias.

The result must be the same pixels. Both uses have to change together, so the ellipsize width and the title x offset stay in sync. Otherwise the title could overflow or leave a gap. The 10 px hour offset and widthTimeStr stay as they are. This is part of a wider cleanup of unclear names, such as the hour labels in WeekCalendarView and the listener parameters in PlanningPopupView, so I don't expect a new test. If anything, a rendering check on a long title should show the same truncation as before.